The device update endpoint takes the device ID from the request body, not from the URL path, so a request to one device's path can change a different device. It also fails badly when the device cannot be read back. Updates should target only the device named in the path, and a missing device should give a clear not-found error.

Right now the update handler passes the body's device straight to deviceSvc.updateDevice, and the path id is only used afterwards in getDeviceById to re-read the result. Whatever ID the body carries decides which record gets written. So a PUT on one device's path with another device's ID in the body updates that other device, and the response then reads back the path device. The read-back is also unchecked. If getDeviceById returns null, hideDevicePasswords and the self-link code probably fail with a null pointer instead of returning a proper not-found.

I will force the path ID onto the body with device.setId(String.valueOf(id)) before the update. I prefer this over rejecting a mismatched body ID because it also covers bodies that omit the ID. After the re-read I will throw EntityNotFoundException when the result is null, matching how missing devices are probably reported elsewhere in this resource. Tests should show that a body carrying a different ID still updates only the path's device, and that a null read-back yields a not-found error.